The list-with-toolbar screen binding (ListToolbarBinding) is hard to read and maintain. It calls the data binding base class and the lifecycle owner through short, unclear names (h_2, v_2, M, R, K, F, I, N, P, Q, G and a field i_2), so nobody can tell which lifecycle hook each method is. It should use the standard data binding and lifecycle API names, so it reads like any other generated binding and works with the normal library. Its behaviour must stay the same: the header is wired as a contained binding, invalidated, executed and given the lifecycle owner along with this binding.

Today the class maps its four view slots through h_2.M with included layouts and view indexes. It wires the header by assigning the header's i_2 field to this, then calls R(root) and K(). F resets dirtyFlags to 0 and calls header.G(). I returns true if dirtyFlags is non-zero, and otherwise asks header.I(). K sets dirtyFlags to 2, calls header.K() and then P(). N handles field changes, and returns false for any localFieldId other than 0. Q passes the lifecycle owner to super and to the header. Read against the ViewDataBinding contract, these are mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange and setLifecycleOwner. The trouble is only that the names hide this.

So I rename each call and override to its standard name, and the logic stays as it is. Two points need care. First, mapBindings takes a leading binding component argument, so I pass null. Second, the real onFieldChange takes (localFieldId, Object, fieldId), while N took (localFieldId, fieldId, Object). I reorder the parameters so the method truly overrides, and keep the body's use of each name. For the header I call setContainedBinding instead of setting i_2 directly. That is the supported way to register the parent, and it avoids reaching into a base-class field. The bindingsupport.IncludedLayouts import goes away. I still need to check that IncludedLayouts resolves from the base class or the package for the static block. I can't keep one local helper type under one name and the library's under another.

The order inside the constructor matters. The header is wired before invalidateAll, because invalidateAll also invalidates the header. invalidateAll dereferences the header without a null check, while the constructor does check for null. I keep that as it is. The dirty value 2 and the localFieldId 0 check stay the same.

The sibling bindings (DetailScreenBinding, UserInfoBinding, SeriesItemBinding and others) get the same renaming. That keeps the base classes and callers consistent, and means ListWithHeaderBinding must declare the standard names. Tests should pin down four things. After construction, hasPendingBindings is true, and it is also true when only the header has pending work. executeBindings clears the flags and runs the header's pending bindings. setLifecycleOwner reaches the header. onFieldChange returns false for a localFieldId other than 0.